The report-issue screen's binding class does not line up with the helpers it depends on. It calls an unclear single-letter method to register the view model's field objects. It also calls spinner and text-input helpers by names that no longer match the helper classes we now use across the app. This makes the class hard to read, hard to check against the layout, and out of step with the other bindings being tidied up. I want the class to use the current, descriptive helper and base-class names, with the screen behaving exactly as it does today.

Right now `executeBindings` in the report-issue binding reads each form field from `ReportIssueVM` and registers it under a fixed slot. Those slots are 5 for the name, 11 for the email, 15 for the description, 16 for the issue type and 17 for the phone number. The registration goes through a method called `s`, whose name is unclear. The comment next to slot 5 ties it to case 5 in `j()`, which sets bit 32. So whatever `s` does, its job is field-object registration, and the matching readable call on the binding base class is `updateRegistration`. I'm switching all five calls to that name and keeping the slot numbers exactly as they are. If a slot moved, it would stop lining up with `j()` and with dirty masks like 12582946, which re-read the value when either the field object or its value changes.

The spinner and input-layout calls are the other half. The inverse listener `issueTypeListener` reads the current pick through `MaterialSpinnerBinding.getSelectedItem`. It gets attached with `setSelectionListener`, errors go through `setErrors`, and the item list plus selection go through `setItems`. The text inputs use `TextInputLayoutBinding.setErrors`. The helper classes now expose these as `getSelectedValue`, `setItemClickListener`, `setSpinnerError`, `setSpinnerInitialSelection` and `setErrorMessages`. Other screens are being moved to getters and explicit ids in the same sweep: the about page reads `getFaqLinkVisibility()` and similar, and `ReportFlagAction` goes through `getMessageEvent().setValue`. So this class should call the helpers by their real names too.

I'm renaming call sites rather than adding aliases to the helpers. Aliases would leave two names for one behaviour, and the next reader of this binding would still have to work out which is current. The generated-style structure stays as it is: the dirty bitmasks, the `issueTypeDirty` trick and the one-time listener setup under mask 8388608. Only the names change, so the rebinding logic is untouched.

There are a few edge cases to check. `setSpinnerInitialSelection` must still take the list and the selection in one call. The comment about `issueTypeDirty` exists so the selection passed with the list is never a stale null when only the list changed. If the new helper applies them separately, that guarantee is lost. `getSelectedValue` has to return the same kind of object the listener hands back into the issue-type field; a position or label instead would silently write the wrong thing. I also need to confirm that `setItemClickListener` fires when the user picks an entry, as the old selection hook did, so the two-way binding still fires. The null view-model paths stay as they are, since every read is already guarded by `vm != null`.

Beyond this file, I need to look at the helper classes and confirm the new method signatures match these arguments: a view, an errors value, and a list plus a selection. The layout XML probably doesn't care about Java method names, but any `@BindingAdapter` or `@InverseBindingAdapter` attribute names must stay the same. I also need to look for any other binding that still calls the old names.

A test should pin down the behaviour the rename must preserve. Picking an issue type in the spinner should update `vm.getIssueType()`. Replacing the issue-type list while a value is selected should keep that selection. Setting errors on a field should show them on the matching input layout. Swapping a field object on the view model should cause a rebind through its registered slot.